MusicPlayActivity has small readability problems that make it harder to maintain. Several values are stored in a local variable only to be returned or passed on at once. A drawable variable is misspelled as "suffle". The duration-parsing helper takes a parameter with a confusing "demo" name. The repeat icon value is copied into a second variable for no clear reason. I want these spots tidied so the code reads cleanly and the names say what they mean. Behaviour must not change: the formatted durations, seek bar max, and button icons must come out exactly as they do now.

The activity has a few spots where the code is noisier than it needs to be. `formatDuration` builds the "%02d:%02d" string into a local `s` and then returns `s`. In the song-loading code, the result of `toChangeMillisecond(song?.song_duration!!)` goes into a local that shadows the method's own name, and is then used once to set `seekBar?.max`. `toChangeMillisecond` names its parameter `demoSongDuration`, which is unclear for a general "mm:ss" converter. In `updatePlayingStatus`, the shuffle icon lives in `suffleDraw`, a misspelling. The repeat icon is computed into `repeatDrawable`, a `var`, and then copied into a `val repeatDraw` before the Runnables capture it.

None of this is a bug, so the fix is purely local. I'll return the `String.format` result directly and pass the millisecond conversion straight into `seekBar?.max`. That assignment stays placed after the comment about setting max before progress is restored, so the ordering that comment relies on is kept. I'll rename the parameter to `duration` and the shuffle local to `shuffleDraw`.

The `repeatDraw` copy is the one spot that needs thought. It was probably there because the lambda captures a `var`. I could keep the copy, or turn `repeatDrawable` into a `val` assigned from an if/else expression. But Kotlin lets anonymous objects capture a mutable local, and `repeatDrawable` is not reassigned after the if/else chain, before the posted Runnables run. So capturing it directly gives the same value, and I can drop the copy without restructuring the branches. Converting to an expression would be nicer, but it is a bigger edit than this cleanup needs.

Edge cases stay as they are. `toChangeMillisecond` still splits on ":" and indexes `strings[0]` and `strings[1]`, so malformed input still throws, as its comment warns. `song?.song_duration!!` still throws on a null duration. Renaming a private parameter affects no callers, and the shuffle and repeat locals are only used inside `updatePlayingStatus`. I still need to check that nothing else in the class refers to `suffleDraw`, `repeatDraw`, or a `toChangeMillisecond` local, though they are probably all method-scoped.

For tests, I'd pin `formatDuration`'s documented examples: 3900000 ms should give "65:00", and the example ending in "03:25" should still produce that string. `toChangeMillisecond("03:25")` should return 205000, per its comment, and the seek bar max should equal that conversion of the song's duration. For `updatePlayingStatus`, a check that each shuffle and repeat state still maps to the same drawable resource would confirm the renames changed nothing.